The agree and refuse type codes sent with a mic-link request response are currently read once, as fixed values. This means the accept or reject action on the mic request screen may send a stale or wrong code. Each action should send the correct current value.

In `lianmaiStarAction`, MicRequestFragment picks `agreeType` or `refuseType` from `com.welnotix.android.utils`, depending on `isAccept`. It then passes that value as `type` to `ApiHostService.lianmaiStarAction` along with the token and user id. These are top-level values, so whatever they held when first read is what gets sent. If the right code depends on state that can change at runtime, the fragment has no way to get the current one. The utils side is probably being changed to compute the codes on demand, and that is a different file I still need to update.

I will switch this call site to `getAgreeType()` and `getRefuseType()`, called at the moment the request is built. I won't keep a cached property with a custom getter, because explicit functions make it clear the value is computed fresh each time. The token null check and the Retrofit call stay as they are. I should search for other users of the old names, since they will stop compiling once the values are gone. A test should confirm that each branch sends the value the getter returns at the time of the call.